After the server drops the socket and disconnect() is called, the StompClient cannot be reused. A second connect() gives a client whose topics never deliver anything. Also, send() fails silently when there is no connection: it prints an error and returns normally. The client should reconnect cleanly after a disconnect, and a failed send should report the failure to its caller.

Right now messageStream is a val BroadcastChannel. disconnect() closes it so that every topic loop ends and unsubscribes its path, then clears streamMap. Nothing ever replaces the channel, so after a reconnect the topic subscriptions subscribe to a closed broadcast and end at once. The provider has the same problem one level down: its messageChannel is closed when the socket ends and is never renewed. I'll make both of them a @Volatile var and swap in a fresh channel right after closing the old one. Closing is still required, because that is what ends the old topic loops. The two send paths catch the exception, print it and swallow it. I'll keep the print and rethrow, so callers see the IOException.

The tests need two cases. First, after the broker closes the socket (the client sends a DISCONNECT frame), connect() ends with OPENED then ERROR. After client.disconnect() and a new connect(), a new topic must receive a message. Second, on a closed port the client emits ERROR, and send() throws an IOException. Callers that relied on send never throwing probably need a look.